The idiom screens' view bindings expose their views as single-letter fields, a, b, c and d, so callers and tests write things like mDataBinding.d.getAdapter() with no clue which view they get. The bindings should use names that match the layout ids, so callers read clearly and mistakes stand out.

Today FragmentIdiomDicBindingImpl takes an EditText, an IndexBar, an ImageView and a StkRecycleView as parameters a through d and passes them straight to the FragmentIdiomDicBinding constructor, which stores them in public final fields of the same names. The ids registered in sViewsWithIds, such as ib_idiom_dic, already say what each view is. The letters hide that, so a test that wants the search box has to know it is "a". I'll rename to the camel-case form of each id, giving etIdiomDic, ibIdiomDic, ivIdiomSearch and rvIdiomDic, and keep the parameter order and types unchanged so the constructor calls still line up.

The Impl must change together with the abstract binding, whose fields and constructor parameters get the same names. In the abstract binding I'll also drop the needless (Object) cast in the super call. The other idiom bindings (base sel-pass, collect, guess item, base sub activity) get the same treatment. Every field reader, including IdiomDicCollectTest and the fragments that use mDataBinding, mTopBinding or mBottomBinding, must move to the new names. The tests should still confirm that the text field filters the list, the index bar narrows it by letter, and clicking a row opens the detail screen.